The user's own profile model stores almost everything under the wrong name. The user id lives in "name", the secret key in "lastName", the first name in "email", and the notification flags in fields like "smokes" and "pets". Every reader has to know this pairing, which is only written down in a class comment, so code that builds server requests is hard to read and easy to break. The profile should have fields and accessors named for what they really hold. Every request sent to the server, and everything saved on the device, must stay exactly the same.

Right now every URL builder in ServerApi pulls values through accessors whose names describe something else. The id parameter comes from person.getName() and the key parameter from person.getLastName(). On the sync request, "f" is filled from getEmail(), "l" from getPhone(), "a" from getCountry(), "e" from getCity() and "th" from getBio(). The settings request reads isSmokes(), hasPets(), wantsChildren(), isVerified(), isDrinks() and the int getAge() for "ma", "me", "mb", "mc", "al" and "t". The options request reads isOnline(), isFemale(), isMale(), isPremium(), getHeight(), getWeight() and getIncome(). It all works, but only because of the mapping spelled out in the Person class comment.

The cause is Person itself. Its fields were reused for unrelated data instead of being named for it, so each reader and writer carries that translation in its head. The worst cases are the inverted ones. isFemale holds "show men" and isMale holds "show women", and PreferencesStore has a comment warning that it loads the two keys crosswise on purpose. One wrong guess there sends the opposite search preference to the server.

I could tidy up ServerApi alone, for example with local variables or helper methods that give the odd getters clear names. That would leave the wrong names in Person, and PreferencesStore, DiscoveryActivity and the other callers would still use them. So the fields themselves get renamed: id, key, firstName, lastName, email, age, thirdPartyId, about, address, albumId, photoUrls, smallPhotoUrls, distanceUnit, radius, minAge, maxAge, plus the discovery and notification flags. setBodyAttributes becomes setDiscoverySettings and setProfileFlags becomes setNotificationSettings. In ServerApi, each call site then maps one-to-one onto the new name. The query parameter names stay as they are, since the server expects them.

The traps are the inverted flags and the types. isFemale meant "searching male", so "m" has to read isSearchingMale() and "fe" has to read isSearchingFemale(). The int field called age really held the distance unit, so "t" must read getDistanceUnit(). The text age was in country, so "a" now reads the String getAge(), which goes into appendQueryParameter directly. Name clashes are easy to miss. lastName used to be the key and now really is the last name, and email used to be the first name. Any call I don't update, or update too literally, would quietly send the wrong value while still compiling. So I check the argument order of setDiscoverySettings and setNotificationSettings against what used to be passed. In buildSaveLocationUrl, "ad" switches from getTitle() to getAddress().

Outside this file, Person needs its Parcelable write and read order kept consistent under the new names. PreferencesStore and DiscoveryActivity move to the new accessors. The comment about the crosswise keys in PreferencesStore can go, because the names now line up. Other activities and adapters that touch Person probably use the old accessors as well and still need a look. The compiler will catch removed methods, but not places where a name survives with a new meaning, like getLastName, getEmail or getAge.

A test should build a fully populated Person and check that every URL builder produces the same query string it produced before, parameter by parameter. That covers sync with and without location, img, set, opt and saveloc. It should use distinct values everywhere, so a swapped pair shows up, and put different values in the searching-male and searching-female flags. It should also pin down that a saved and reloaded Person keeps the same values under the same keys, and that a parcel round trip preserves every field.